The device time page shows the camera's clock when it opens. If the user waits a few minutes and then saves an unrelated setting, such as the date format, the saved clock must have advanced by the elapsed time rather than going back to the value shown at opening. Nothing in the tests guards this today, so a regression could quietly set cameras minutes behind.

The existing test in DeviceConfigActivityTest opens the time page and checks what it displays. It checks that dev_time_system_tv shows the camera's current time, that the NTP server is "time.example" and that the DST switch is on. It never saves after time has passed, so a save that sends the stale displayed string would still pass. I want the test to let the page sit, then save, then confirm the clock kept running. I extend that same test rather than writing a new one, because it already has the fixture time in `now`.

To let the page sit, I advance the main looper by five minutes with idleFor. I then change the date-format spinner, probably so the save carries a real edit, and press dev_time_save. After that I wait for the saved state and reopen "tag_time". To check the result, I parse both the original and the reopened system time with one US-locale "yyyy-MM-dd'T'HH:mm:ss" formatter. I compare them as milliseconds and expect a gap of exactly 300000. Comparing numbers instead of formatted strings keeps the assertion correct across minute or hour rollover. I still need to confirm that the activity's save path actually derives the clock from elapsed time; if it does not, that code needs fixing too.